The "my follows" entry in the user centre does not lead anywhere useful. A reader who follows topics on their topic pages has no place to see those topics again. Tapping the entry should open a "my follows" list. With nothing followed, it shows the note "还没有追踪的专题". Otherwise it lists the followed topics, newest first, and pages in more as the reader scrolls. At the end it shows "已经到底了", and tapping a row opens that topic's page. Without this, following a topic brings the reader nothing back later.

Today the me tab has a `user_info_my_follow` entry, but nothing gathers the topics a reader has followed. On a topic page (`SpecialCardActivity`) the reader can tap `tv_follow` and see it switch to "已追踪", but that state is never shown anywhere else. Favorites and reading history already have their own screens and tests in this class, E1 to E3. My follows should work the same way, and I'll cover it as E8.

I plan a `MySpecialFollowActivity` shaped like the collect list. It uses the same `module_user_collect_list` layout with its `recycler`, and a `NewsBaseAdapter` so followed topics render as ordinary topic rows. The first page comes from `SpecialFollowListTask`. Further pages come through `FooterLoadMore` and `PagingLoader`. For the next page I pass the `sort_number` of the last `ArticleBean` in the adapter rather than a page index. That way paging stays stable if the reader follows or unfollows while the list is open. A tap navigates with `Nav` to the row's url, which opens the topic page again. The empty case uses an `EmptyPageHolder` with the "还没有追踪的专题" text. The user-centre entry still has to be wired to this screen, and the screen needs a route. Those changes sit in other files, and I'll check that the route resolves from the me-tab click.

There are edge cases. With no follows at all, the empty view has to show instead of a lone footer. When `has_more` is false on the first response, the footer must start in NO_MORE, so the reader sees the end text rather than a spinner. Load-more reads the last data item, which is only reached once the footer is visible, so the data list is non-empty by then.

The test should walk the real flow, not seed data. It logs in, opens my follows, and expects the empty note. It then visits three topic pages, ids 9001, 9002 and 9003, through `Nav`. On each page it waits for `tv_title` to fill in, taps follow, and waits for "已追踪". Then it reopens my follows and waits for the adapter and a known title, "冬季民生". It scrolls to the last position until "已经到底了" shows. It asserts the adapter count is 4: three topics plus the footer. Finally it taps "法律援助在身边" and checks that the started `SpecialCardActivity` shows that title. This fixes the row count, the footer end state, and that tapping a row reaches the topic.

The test needs two new imports, `MySpecialFollowActivity` and `SpecialCardActivity`. I'll also update the class doc comment to mention my follows and E8.